The home feed's paging loader no longer compiles against the current cache and page-loader interfaces. It still calls the cache lookup without a type argument and calls a `fetch` method on the page loader. This breaks the build, and every home feed built on this loader goes with it. The loader should build again and keep its current paging, caching and follow-suggestion behaviour unchanged.

In `HomePagingLoader`, `cacheRepo.getData(cacheKey)` and `cacheRepo.getData("follow_users")` are called with no type argument. The network request goes through `api.fetch(page, request.loadSize, location)`. My guess is that `getData` is now generic with nothing to infer its type from, and that `PageLoader` is now invoked directly instead of exposing `fetch`. I should check both signatures before editing. To fix the cache calls, I pass `<Any>` explicitly. Both call sites already cast `value` themselves: to `PagingSource.LoadResult.Page<Int, ListItemContainer>` and to `ProfilesToFollowResponse`. So asking for `Any` changes nothing about the existing null checks. I could push the concrete types into the type argument, but that would change what a wrong-typed cache entry does. Keeping the current casts is the smaller change.

For the API call, I invoke `api(page, request.loadSize, location)` and cast the result to `Response<HomePagingResponse>`, which means importing `retrofit2.Response`. That cast is unchecked, so whatever the loader returns has to really be that type. The surrounding try/catch still turns thrown exceptions into `LoadResult.Error`, but an unchecked cast probably will not fail at that point. A test should pin down three things. A cache hit returns the cached page without calling the API. A fetched page still gets its keys. Follow suggestions still appear at most once, on the first load of page 3 or later.